Rename the `getPageTitle2` method on the `SearchPage` interface, and every override of it, so the name says what the value is. Implementers return short statistics column codes such as "sy", "zq", "flbd" and "wdyx", or null. These are not page titles, so the current name misleads anyone reading or implementing the interface.

Today `HomeView` asks the current fragment, when it is a `SearchPage`, for `getPageTitle2()` and stores the result in `pageTitle`. The implementers return short codes: `IndexFragment` returns "sy", `GameDetailNativePage` returns "zq", `CategoryRankFragment` returns "flbd", `UserCenterFragment` returns "wdyx", and `DiscoveryFragment` returns null. `StarHomeBackHandler` passes the same value to `ShareHelper.showWithStat`. These are stat column identifiers, not titles. I am renaming the method to `getStatColumn` rather than adding a second method beside it, because two names for the same value would leave the misleading one in use.

This is a pure rename. It has to reach the interface in `HomeView`, every override, the default in `BaseFragmentWrapper`, and the call site in `StarHomeBackHandler`. The project probably has other callers too, so a full search is needed. Behaviour stays the same: `pageTitle` is still set only for `SearchPage` fragments, and the null return from `DiscoveryFragment` is kept. The compiler will confirm the rename is complete, so no new test is needed.